The generated Hilt base for the report statuses fragment doesn't build against the real Fragment and Hilt APIs. It assigns a field `N` instead of calling the superclass `onAttach`. It calls helpers named `a`. It overrides a method named `x0` instead of the layout-inflater hook. It also names the fragment context wrapper type directly. As a result, the new statuses page can't compile or be injected. Even if it did compile, views inflated in it wouldn't get the fragment's component. The base should behave like its sibling report fragment bases: a single injection, a correct context and a correct inflater.

The base class caches a context wrapper built from `super.getContext()` and records whether the context fix is disabled. In `onAttach(Activity)` it checks that the cached wrapper, if present, still belongs to the same activity, then injects once, guarded by `injected`. It also clones the layout inflater with a wrapper so inflated views resolve from this fragment's component. The intent is sound, but the code reaches it through names that aren't part of the APIs it builds against. `this.N = true` stands where the superclass `onAttach(activity)` call belongs. What `N` is meant to be is unclear, and skipping super probably also skips the framework's own attach bookkeeping. `FragmentGetContextFix.a` and `Preconditions.a` don't match the library's public methods. `x0(Bundle)` overrides nothing real, so the inflater wrapping would never run. Naming `ViewComponentManager$FragmentContextWrapper` in source with a `$` won't resolve as the nested type either.

The fix is to express each step through the supported entry points:
- call `super.onAttach(activity)`;
- use `Preconditions.checkState` for the activity check;
- use `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag;
- override `onGetLayoutInflater` and delegate to `super.onGetLayoutInflater`.

For building wrappers I'll use `FragmentComponentManager.createContextWrapper` for both the cached context and the cloned inflater, rather than constructing the nested wrapper class myself. That factory is the library's own way to produce this wrapper. It also means the field and the local in `onAttach` only need to be typed as `android.content.ContextWrapper`, which lets me drop the import of the nested class. The local keeps its long name, which is harmless.

Widening the field to `ContextWrapper` means I need to check every other reader of `contextWrapper` in this class. `getContext()` and the component-manager creation probably only need a `Context`, but that still needs a look. `findActivity` is handed the wrapper in the precondition, so it has to accept a plain context. `SFragment<T>` sits between this class and `Fragment`, so I also need to confirm it doesn't declare its own `onAttach(Activity)` or `onGetLayoutInflater` in a way that conflicts with these `final` overrides. The same corrections go into the note and done fragment bases, so all three stay alike. The new Kotlin `ReportStatusesFragment` extends this base and is what makes the fix necessary now.

Edge cases stay as they were in logic:
- The wrapper is built only while `contextWrapper` is null.
- Reattaching to the same activity passes the check.
- Attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- Injection still happens only on the first attach across both `onAttach` overloads.

A test should host the fragment in a Hilt test activity and check that dependencies are injected exactly once. It should check that `getContext()` resolves back to the host activity, and that views inflated in `onCreateView` carry a context wrapped for this fragment. A final case should attach the same instance to a second activity and assert the precondition message above.